When a tag request for a sector fails or returns a non-200 response, TagManager still records that sector as the one it holds tags for, even though the cached tags belong to the previous sector. Later lookups for the new sector then wrongly return another sector's tags. The cached sector id should only change when tags for that sector actually load.

Right now getTags sets this.sectorId before the request is enqueued. The only code in onResponse that touches the cache is a branch guarded by a 200 code with a non-null body. That branch replaces tags and calls onLoadTags. Any other code or a failure leaves tags alone. The result is that the id and the list disagree: the id names the new sector while the list still holds the old sector's tags. The cache check near the top of getTags probably compares the requested id against this.sectorId, so the next call would return the stale list as if it were cached. The exception is when the list is empty, since an empty list is never treated as cached.

I am moving the id assignment inside the success branch so it is written together with tags. That means writing TagManager.this.sectorId from the anonymous Callback, and making the sectorId parameter final so the callback can capture it. Clearing tags on failure would be another option, but that throws away a valid cache for no reason. A test should load sector A, then make a request for sector B fail, and check that the next getTags(B) call makes a new request instead of returning A's tags.